Airline logos and flight lookups each build their own connection to the flight-status service: they read the address, trim it, strip trailing slashes and set timeouts separately. I want both to connect the same way from one place, so a fix to one also applies to the other.

Today `BitmapCache.fetchBitmap` reads `settings.flightStatusUrl` itself. It returns null when the address is blank, trims it, drops trailing slashes, appends "/logos/" plus the key and ".png", and sets 15000 ms connect and read timeouts. `Network.fetch` repeats the same normalisation and the same timeouts for "/flights/…", reading `baseUrl` instead. The two copies can drift apart. The comment on Network's body reader already says BitmapCache leans on Network for logos, so the connection setup belongs there too.

I'll pull the address handling and timeouts into a package-private helper on `Network` that takes a path and returns an `HttpURLConnection`. `fetch` and the logo cache both call it, the logo cache through `getHost().repository.network`. The helper doesn't set headers, so `fetch` keeps setting `Accept` itself. After this, `BitmapCache` no longer needs `java.net.URL`. One behaviour shifts: a blank address now throws IOException inside the existing try instead of returning null early. I still need to check that the catch there treats it like any other failed fetch. The `lastAttempts` entry is still recorded first. I also need to check that `Network.baseUrl` reads the same setting as `flightStatusUrl`. A test should pin trailing-slash stripping, the timeouts, the logo path, and a blank address producing no bitmap.